The wire message classes copy every value through a throwaway local (temp, val0, val1) before storing it. This makes simple field reads and map copies harder to read and review. The code should store values directly, with behavior unchanged across the message classes.

In StringMap, the copy constructor walks iStringMap.entries.keys(), casts each value to String into temp, and puts temp into the new Hashtable. The JSON reader does the same with jsonObject0.optString(key2). The temporaries add nothing, so I pass the expression straight to put. KeyValue, TagLists and ItemStats have the same val0/temp pattern and get the same treatment, so the classes stay alike. The surrounding logic stays as it is: the null-table case, the doubled Hashtable capacity and the Vector per list occurrence.

One subtle point is the copy constructor. Since entries is a raw Hashtable, put takes Object and the String cast is no longer needed. Dropping it means a non-String value in the source would now be copied rather than throwing ClassCastException. Entries probably only ever hold strings, but that still needs a look. Tests should pin down that a copied StringMap has the same keys and values, that JSON values like true become "true", and that the flags in ItemStats are still set after reads.